When a user enters a conference room, the volume saved as the "system" voice-call volume is wrong: it holds the room's own broadcast volume rather than the volume the device had before. Restoring it on leaving therefore does not bring back the user's setting. Separately, a shared document whose path is a bare file name, with no "/" or "\", yields no file name at all. Both should behave sensibly.

In the volume setup in ConfRoomActivity, I read "is_silence" and "broadcase_volume" (where -1 means nothing saved, so the stream is left alone). When a volume was saved, I call setStreamVolume on STREAM_VOICE_CALL. Only after that do I write the current stream volume into "system_broadcase_volume". Whenever the stream was just changed, that key stores the broadcast value and not the user's original one. The fix is to capture and commit the system volume before anything touches the stream. I prefer that to reading the volume into a local first and writing it later, because it keeps the save self-contained. The -1 case stores the same value either way. I still need to check where "system_broadcase_volume" is read back, probably on leaving the room, to confirm it expects the pre-entry value.

getFileNameFromPath returns the part after the last "/", or after the last "\" when there is no "/", and leaves "wbSharing" unchanged. A name with neither separator currently returns null. A bare name is already a file name, so I return it unchanged and update the comment to match. Callers that test for null need a look, since that result no longer appears. Tests should pin down three cases: the stored system volume equals the stream volume from before entry when a broadcast volume exists; "docs/a/b.ppt" gives "b.ppt"; a bare name like "b.ppt" comes back unchanged.